A number of identifiers across the app are misspelled, which makes the code harder to read and search. In the wallet screen, the list that holds every voucher fetched from the API is called `vouchetsList`. The misspellings should be corrected so the names say what they hold, with no change in behaviour.

In the wallet fragment, `vouchetsList` holds every voucher returned by the my-vouchers API response. The code clears it and fills it with `voucherDetails`, logs its size with `Debug.e`, and then `setMyVoucherData()` splits it. Entries with `is_redeem == 1` go to `redeemedList`, and all others go to `walletList`. The name is only a typo for `vouchersList`, next to the correctly spelled `walletList`, `redeemedList` and `earnPointsList`. I'll rename the field and every use of it. That includes the log message text, so anyone searching logs finds the corrected word.

The field has no `private` modifier, so it is public. I still need to check whether anything outside the fragment refers to `vouchetsList`, such as a layout binding or another class, and update those uses too. The same cleanup covers other typos across the codebase. Examples are `alrtData`, `emalVal`, `RedeeemVoucher`, `handlerSIgnResponse` and `tradingHorList`. Nothing here changes behaviour, so a successful compile is the main check. An existing wallet test, if there is one, should still show the same split between the redeemed and wallet lists.